The draw-context type used by the switch drawing code is named `c_2`, which says nothing about what it is. Anyone reading the clip-and-draw logic or the bar painter sees casts to `pc.c_2` and has to dig to learn it is the drawing context that holds the canvas and the current size. I want it named for its role across the project, with drawing behaviour left exactly as it is.

In this class the type appears in four places. In the clip path, `drawScopeImpl.m` is held as a `pc.c_2`. The code saves its size with `G()`, calls `v().o()`, clips through the context reached from `((DrawTransform) drawContext.m).m`, draws the content, calls `v().l()`, then writes the saved size back with `V(previousSize)`. In the bar painter, `drawScope.F()` returns the same type, and the non-vertical branch casts `transform.m` to it so it can read `G()` for the mirror pivot. The odd name is the only problem. The logic is fine, and the comment about restoring the size already explains the intent. The type is not.

I'll rename the class to `DrawContext` and keep it in package `pc`. Java has no type alias, and a wrapper or subclass would add a second type that the casts here would have to choose between. A plain rename is the least risky option. Nothing about the calls changes: `G`, `v`, `V` and the `m` field stay as they are, so this file only needs its four type references updated. The class declaration and every other reference elsewhere in the project must change in the same step, or the build breaks, so I need a project-wide search for `c_2` inside `pc`. The rename changes no behaviour, so the main check is that everything compiles. A useful regression check is that after the clipped draw the context's size equals the size it had before.